The logging helper in com.hikvision.filebrowser.presentation.util is now called AppLog instead of LogUtil. The archive extractors in the data.compress package (the 7z extractor, the tar.gz and tar extractors, and the zip decompressor) still import and call the old name. They need to log through the renamed helper so the module builds and every failure path keeps reporting its error. The log messages, the listener results and the extraction behaviour must stay exactly as they are. This is a rename follow-up only, with no change in what users see.

SevenZipExtractor logs every failure path through LogUtil.error. The paths are: the destination directory can't be created, an entry resolves outside destFile and is skipped, a directory entry collides with an existing file, entry.size is at or above the usable space, the existing file can't be deleted when the user picks option 3, and FileUtil.createFile returns null. Most of these also call listener?.showResult with a string resource and the same message text. The out-of-directory case only logs and returns true. The helper has been renamed to AppLog in the same util package, so the import and the call sites here have to follow it.

I'm choosing a plain rename over keeping a LogUtil alias or a typealias. An alias would leave two names for one logger and hide places the rename missed. The sibling extractors move to AppLog in the same pass, so the whole compress package ends up consistent. TarCompressor goes through a nested AndroidLogger object rather than the top-level error function. For that file I keep the same shape and only swap the outer name to AppLog.AndroidLogger. That assumes the renamed helper still exposes AndroidLogger, which I still need to confirm when I open AppLog.

I'm not touching the logic. The message strings stay word for word, the R.string ids passed to showResult stay the same, and so do the conditions: the >= comparison against usableSpace, the skip-and-continue for entries outside destFile, and the return values. The existing comments that describe these behaviours remain true after the rename. Other files in the project probably still import LogUtil. A project-wide search is needed so nothing is left referencing a name that no longer exists, which would otherwise surface only as a compile error.

A test can't meaningfully observe a rename, so the build is the main check. Beyond that, I'd keep extractor tests pinning the unchanged behaviour. An entry named with ".." should be skipped while later entries still extract. An entry whose size equals the usable space should make showResult report R.string.error_space_is_not_enough. A directory entry colliding with an existing file should report the file-type error.